The horizontal converter gives correct results, but its names and comments describe the wrong quantities, which makes the astronomy hard to follow or check. The two stored values are called latitude and longitude, yet they hold the body's right ascension and declination. The observer's latitude sits in a local named rightAscension. The second result is documented and named as an angle from the nadir when it is an altitude above the horizon. Names and documentation should match what each value really is. Every computed position must stay exactly the same, so nothing that relies on the converter changes.

HorizontalConverter stores two Bearing fields, set in the constructor, and uses them in computeHorizontal. The field called latitude is subtracted from the local sidereal angle, so it is really the right ascension. The field called longitude feeds the cos and sin terms, so it is the declination. Inside the method, coordinates.latitude becomes a local named rightAscension, but it is the observer's latitude that rotates the equatorial frame into the horizon frame. The intermediate modhour is the hour angle. Later a second local reuses the name latitude for the atan2 result, which is the azimuth. The last value comes from atan2 of z over the horizontal length, which is the altitude above the horizon, not an angle from the nadir. The class comment and the method comment both repeat these wrong names, and the method comment even says coordinates.latitude serves as the right ascension.

The arithmetic itself is not the problem here. The problem is that every name points the reader at the wrong quantity. Because of that, any later review of the formula, or of the azimuth wrap step, starts from a false picture. The same confusion shows up around the class: Chart, CelestialAlert and CompassCanvas2 call the results primary and secondary, and in CelestialAlert the moon-phase fraction is held in a local named temperature. Those are being renamed to sun, moon, phase and direction alongside this class, so the whole path reads in terms of what it computes.

I will rename only, and keep the arithmetic exactly as it is. The fields become rightAscension and declination, and the constructor parameters follow. The locals become latitude, localSiderealTime and hourAngle for the first part, and azimuth and altitude for the results. I am keeping the constructor's argument order, first then second, so whatever builds the converter (probably the planar projection that Chart reaches through toPlanar()) still passes values in the meaning they already had. That caller still needs a look to confirm its first argument really is the right ascension. I am also dropping the stray `new Position(0, 0);` statement, whose result was never used, so losing it changes nothing. Restructuring the formula or changing the units would mix real behaviour changes into what should be a pure clarity change, so I am leaving those alone.

The comments get rewritten to say what is true. The class turns equatorial coordinates into an angle from north and an altitude above the horizon. In the method, the right ascension is subtracted from the local sidereal angle, the declination feeds the cos/sin terms, and coordinates.latitude and coordinates.longitude are in degrees. The constructor note that its values are used as radians still holds. Position is still built from the angle from north and the second angle in the same order, so callers reading .azimuth and .elevation see no difference.

A test should pin down that computeHorizontal returns bit-identical azimuth and elevation for a few fixed inputs: a fixed right ascension, declination, observer coordinates and Julian day. It should include cases where the raw atan2 result falls on either side of Bearing.PI, so both branches of the wrap are exercised. It should also include an observer with non-zero longitude, so the sidereal offset is covered.